The pixel-to-meter scale for the Box2D world (32 pixels per meter) is typed as a bare 32 in many places: the beaker, the liquid particles, the beaker cap and the play-area walls. It should be defined once and shared. Changing the physics scale should mean one edit, not a hunt through every class that converts between sprite and body coordinates.

In Beaker, two places convert by hand. The sprite-to-body sync divides the sprite position by 32.0f before calling body.setTransform. synchronizeBodyToSprite multiplies the body position by 32.0f. Liquid, BeakerCap and GamePlayWall carry the same literal in their own forms, 32.0F, 32f and 32.0f, and Liquid also uses it for the circle radius. If any one of these drifts, say a new ratio gets applied in some places but not others, sprites and bodies disagree and objects visibly detach from their physics. I'll point all of them at a single Define.PTM_RATIO constant in com.cymemex.beans.define.Define. A per-class constant would still leave four copies. A helper method would churn more than a constant that keeps each existing expression's shape.

The constant must be a float equal to 32 so the division stays floating-point and every current value is unchanged. With float arithmetic, the walls' edges and the liquid radius come out the same. The comment's example, 320 px becoming 10 m, still holds. Each class needs the Define import. A test should set a sprite at a known position, sync it to the body and back, and confirm it lands where it started, for example 320 px → 10 m → 320 px.